The profile status codes returned by the own-profile checks before a call are bare integers named ONE through FIVE, with no indication of what each means. Callers cannot tell which outcome they are handling. The outcomes should be named for what they represent.

Inside ProfileCompletenessChecker, ProfileStatusCodes is a final class holding int constants ONE through FIVE. It has a values() method that clones a private array, and a protected constructor. The only documentation is "numbered from one", so nothing says what each code means. The checks behind these codes are the own-profile checks ProfileActionHandler runs before a call. They are, in order: missing first name, missing audio profile, missing profile image, not premium, and finally callable. I'm replacing the class with an enum whose constants carry those names in that order. Keeping the int class and only renaming the constants would still let arbitrary ints slip through, and the hand-written values() copy becomes redundant.

Callers that switch on, compare or store these ints need a look, because they must now use the enum constants. Any code that relied on the numeric value starting at one breaks, since ordinal() starts at zero. A test should check that values() returns exactly the five constants in this order. It should also check that each check outcome maps to the expected constant.